The VK Connect migration password screen cannot be used: building the view always crashes, and setting the phone number crashes too, even after the phone text is displayed. The screen should build normally and show the masked phone, so users can enter their password.

Today the constructor of VkcMigrationPasswordView wires the password input to a PasswordInputListener wrapping a PasswordTextCallback. It then calls f.r() and unconditionally throws NullPointerException, with a comment saying construction never completes normally. Any inflation of the view therefore fails. The phone setter is similar. It replaces '*' with '·', sets phoneView.text and hides the keyboard via AuthUtils.hideKeyboard(context, 6), then throws NullPointerException as well. Both throws are unconditional, so these are deliberate dead ends rather than real error handling.

The fix is to drop the trailing throws and the f.r() call so both methods return normally. I am not guarding them behind a condition, because the code shows no condition under which failing makes sense. What f.r() does is unclear, so any side effect it had still needs a look elsewhere. A test should inflate the view without an exception, check that a masked phone shows dots, and check that a null phone does not throw.